Using Force Punch while Force Field is up should switch the field off for five seconds (100 ticks), then let it come back on by itself. The test suite does not yet pin this down, so a regression could go unnoticed.

With Force Field active, a mob standing close to the player is hurt and pushed away. Force Punch should suspend that effect for 100 ticks and no longer. I still need to check how the field ability reacts to the punch today. It may keep running, or it may never restart. The fix belongs in the abilities: the punch should suspend the field for a fixed time, not end it. Ending it would force the player to recast it.

The test activates the field and places the mob at z = -1.5. Then it uses Force Punch and advances 99 ticks. At that point the mob must still have 20 health and be at -1.5 to within 1e-6, so the field has neither hurt nor moved it. Two more ticks later, the mob must be pushed past -1.5, which proves the field resumes once the 100 ticks run out. Both sides of the boundary are worth checking, since an off-by-one or a field that never resumes would each fail one of them.